Several screens import the HTTP library's listener and client under local aliases, HttpCallback and HttpManager. This hides which library types are in use and makes the files inconsistent with places that use EasyHttp directly. The real class names should be used everywhere, with no change in behavior.

The like-toggle result handler, BookCommentSaveCallback, currently implements OnHttpListener through the alias HttpCallback. Other screens do the same, and some also alias EasyHttp as HttpManager. PushSettingActivity already imports EasyHttp plainly but still aliases the listener. MessageFragment aliases a second type, SimpleHttpCallback, as HttpCallback2, which sits right next to HttpCallback. These aliases add nothing and make the code harder to search and read. The fix is to import OnHttpListener and EasyHttp by their own names and update every use site.

Renaming the usages is safer than adding a shared typealias, which would only move the indirection somewhere else. I leave unrelated aliases such as EventPoster, EventFactory, RefreshListener and StatusPage alone to keep the scope small. Behavior has to stay exactly the same. For example, onSucceed here still posts event 9 whatever the response code. A compile check of every touched file is the main test, and I should search for any remaining HttpCallback or HttpManager references in files that still need a look.